In ContentFavorite, the parameter of setAutoRefresh is named `flag`, which says nothing about what it controls. Anyone reading or calling the method has to dig into its body to learn that passing true hides the screen and releases both cascade views. The name should state that meaning.

Right now setAutoRefresh(boolean flag) always hides progressBar, sets visible to false and leaves delete mode when singleView is shown. Only when the boolean is true does it set the whole view to GONE and release singleView and groupView. The name `flag` hides that second part, and the comment above repeats the vague wording ("With flag set"). So readers have to work out from the body what true means. I'll rename the parameter to `hide`, because true means exactly that: hide the screen and release the views. I'll update the comment to match.

This is a pure rename and behaviour stays the same. The method is final and an override, and Java parameter names are not part of the signature, so the base class and callers don't need to change. Whether the parent declaration should use the same name probably needs a look for consistency. No new test is needed. Existing behaviour tests should still pass unchanged.